When editing a custom mutation, a failed load of the stored record is only logged. The user sees an empty name field with no explanation. Pressing Save in that state can also crash. The user should see a general error message, and Save should do nothing harmful when no record was loaded.

Right now, loadData(id) reads the record through CustomMutationsDao. In onError it calls Logger.e and nothing else, so the name field stays blank and the user gets no feedback. onClick then checks only the button id and validate() before it calls mMutation.setName. If the load failed, mMutation is probably still null, so a user who types a name and presses Save would hit a NullPointerException. I plan to call showMessage(R.string.general_error_message) in onError, using the string and helper the activity probably already has. I will also update the doc comment so it describes the new behaviour.

For Save, I'm adding a mMutation != null check before validate(). That way a missing record simply blocks saving. I considered disabling the button or closing the screen, but the guard is the smallest fix and it also covers the window before the load finishes. Tests should cover two things: an error from the DAO shows the general error message, and pressing Save with a null mMutation neither saves nor throws.